Several finance service methods assign a query result to a local variable and then immediately return it. This adds noise, and static analysis flags it. The methods should return their results directly while behaving exactly as they do now.

In FinanceClaimServiceImpl, selectPage, getList and getTotalClaimAmountByProductionFundId each store a result in a throwaway local (ret, list, totalClaimAmount) and then return it on the next line. The variable carries no meaning the method name doesn't already give. It isn't logged, checked or changed. The same pattern shows up in the sibling real-fund and invoice services, so I'm cleaning all three together for consistency rather than leaving half the finance module in the old style.

This is a pure inline refactor. Each method will return the expression directly. Argument order, the QueryWrapper built from financeClaim, and the mapper calls all stay the same, and so do the null returns from the mapper, for example when no claims exist. The raw Page type in selectPage is left alone because changing generics is out of scope. No new test is needed beyond existing service tests still passing. Any test here should only confirm that each method returns exactly what the mapper or page call yields.